The app-bar collapse listener that the account home screen uses lives in the `vm.financial` package, apart from the one screen that relies on it. That makes the home screen harder to read and leaves a shared-looking helper behind that nothing else should depend on. I want the listener and its expanded/collapsed/idle states kept with the account home fragment. Its behaviour must stay exactly the same, so the header still reacts correctly when the user scrolls it fully open, fully shut or part way.

Today `AccountHomeFragment` imports `AppBarStateChangeListener` from `vm.financial`. Probably it subclasses it and attaches it to its `AppBarLayout` to react to the header's state. The listener turns raw vertical offsets into three states and calls back only on a transition. I want to move it into the fragment as a static nested abstract class, with its state enum as a sibling nested enum, and drop the import. This matches how the colour-grid adapter is being folded into its one activity. A static nested class keeps the fragment's public surface close to what it was and avoids a hidden reference to the fragment instance.

The logic has to stay the same. The starting state is IDLE. An offset of exactly 0 means EXPANDED. An absolute offset at or beyond `getTotalScrollRange()` means COLLAPSED. Anything else means IDLE. `onOffsetChanged` stays final, so subclasses only implement `onStateChanged`. Two edge cases follow from the check order. When the scroll range is 0, offset 0 still reports EXPANDED, because that test comes first. Because the listener starts in IDLE, a first offset in the middle fires no callback.

The fragment's code that names the states now resolves them to the nested `State` by simple name. Any place that wrote `AppBarStateChangeListener.State` still needs a look, because the enum sits beside the listener, not inside it. I also need to check whether anything else uses the `vm.financial` class before removing it.

A test should feed a run of offsets and check that exactly one callback arrives per transition, none on repeats, and none for an IDLE start.